The reservation detail screen's view model no longer compiles against the current shared model and list-item APIs. The error-status type it imports from the rentacar model package is now published under a different name, and several list item constructors have renamed their parameters: toggle title items, caption items, clickable items and generic clickable title items. The screen should build again and look and behave exactly as before: the reservation number and date sections, the detail button that retries and the dismiss button. Existing code that refers to the error type by its familiar local name should keep reading the same.

Today ReservationDetailViewModel imports rentacar.model.ErrorStatus and builds its list with named arguments that the item classes no longer accept. ToggleTitleItem is given toggledTitle, CaptionItem is given title, and ClickableItem and GenericClickableTitleItem are given titleR, order and action. The model package now exposes the error type as WebApiError. The item classes have moved to titleKey for the string resource id, text for caption content, item for the attached reservation, and onClick for the callback. Because every call site uses named arguments, the build fails at each one.

For the import, I can either rename every use of ErrorStatus in this file or alias the import, `WebApiError as ErrorStatus`. The alias keeps the file's error-handling code unchanged and limits the fix to the import line. That is the smaller and less risky edit. A full rename could come later if the project wants consistent naming. For the constructors, I only rename the arguments and keep the values. R.string.reservation_number_label and R.string.reservation_date_label still feed titleKey. The caption still gets reservation.reservationNo and the formatted reservation date built with fromResourceWithDate. Each clickable still gets the reservation and the same retryAction or dismissAction. I keep the order of added items intact so the adapter layout doesn't shift.

One thing to watch is that the renamed parameters really mean the same thing. If onClick now has a different function signature than action did, retryAction and dismissAction will fail to type-check, so I'll let the compiler confirm that. A useful test builds the item list for a sample reservation. It should check that the captions carry the reservation number and date text, that the detail and dismiss items hold the reservation, and that invoking their onClick reaches the retry and dismiss handlers respectively.